The SIOPE 2018 CSV export and many accounting screens are full of casts the compiler doesn't need. The report wraps each truncated value in a `(double)` cast before formatting it. The screens cast the first row of query results to `Object[]` before reading column 0. These casts produce IDE and compiler warnings and make already dense code harder to read. I want them gone across the report and the affected screens. Every formatted CSV value and every query-derived check must behave exactly as it does today.

In the SIOPE 2018 report the expense section writes one CSV row per entry in `dadosDesp`. For each column, dotação atualizada, empenhadas, liquidadas, pagas and orçadas, it first checks whether `Util.truncarValor(value + 0.005, 2) == 0`. If not, it appends `Util.parseSqlToBrFloat((double) Util.truncarValor(value + 0.005, 2))`. The later rows follow the same pattern for cancelado no exercício, the FUNDEB and recursos próprios cancellations, and the three superávit financeiro totals. The zero test already uses the result of `truncarValor` directly, with no cast. That strongly suggests the method returns a `double`, which would make the `(double)` wrappers no-ops.

The same kind of noise appears elsewhere. Many screens read the first value of a single-row aggregate or lookup query as `((Object[]) acesso.getMatrizPura(sql).get(0))[0]`, and a few do the same with `acesso.getVector(sql)`. I believe these query methods now return a list typed to `Object[]` rows, so `get(0)[0]` compiles directly and the cast is redundant. I still want to confirm that return type in the data-access class before relying on it.

The fix is simply to drop the casts, leaving arguments, rounding offset and digit count untouched. I considered suppressing the warnings instead, but that hides the noise rather than removing it. I also considered pulling the repeated truncate-and-format expression into a small helper inside the report. That would touch more logic than a cleanup should and could quietly change a value, so I'm leaving the structure alone.

The edge case I care about is overload resolution. If `truncarValor` returned a `float` or an integer type, and `parseSqlToBrFloat` had overloads for several numeric types, removing the cast could send the call to a different overload and change the formatted text. I need to check the signatures of `truncarValor` and every `parseSqlToBrFloat` overload. If `truncarValor` returns `double`, the call binds exactly as before. The query-row change is behaviour-neutral as long as the element type really is `Object[]`. Each call site still assumes at least one row. The aggregate queries using SUM or COUNT always return one. The subempenho lookups by `ID_REGEMPENHO` still fail on `get(0)` for an unknown id, exactly as now.

Beyond this report there are many callers of `getMatrizPura(...).get(0)` or `getVector(...).get(0)` with the `Object[]` cast. These include the payment, liquidation, empenho and annulment screens, restitution, revenue annulment, and the OBN and Febraban payment dialogs. They should all be cleaned in the same pass so the codebase is consistent. I also still need to search the rest of the project for remaining `(Object[])` casts on these calls, and for other `(double)` casts on `truncarValor` results, such as in other SIOPE report years.

A useful test builds the SIOPE 2018 CSV from a fixed set of values and compares it byte for byte with output from the current code. The values should include exact zeros, which take the zero branch, values just below and above a cent boundary, where the +0.005 matters, and negatives. For the screens, checks should confirm that SUM queries returning values, NULL or zero, and COUNT queries returning zero or nonzero, still give the same boolean or double as before. They should also confirm that `TIPO_DESPESA` 'SOA' is still recognized.